Opening the multiplex or node-map product list from the map screen stores the screen title in the global `selectedCategory`. The app is moving to a shared set of global selection fields, so these two routes need to record their title where the products screen and the other screens read it.

Today, when the map screen's navigation takes the fallback branch for the multiplex ("مولتی پلکس") or node-map ("نقشه داخلی نودها") entry, it writes the Persian title into `MyApp.selectedCategory` and then navigates to the `products/multy/...` or `products/nod/...` route. `MyApp` is gaining a set of static fields for navigation state: `currentTitle`, `currentBrand`, `selectedCompany`, `selectedCarName` and `selectedProductName`. Other screens, such as the home screen's company cards, are starting to write into these. The title for the products screen belongs in `currentTitle`, so I point both assignments there and keep the title strings unchanged.

I am not adding a route argument for the title. The comment says the category is stored globally before the products route opens, and I am keeping that convention. I still need to check that the products screen reads `currentTitle`, and whether `selectedCategory` still exists or has other users. A test should open each route and confirm the expected title appears.